Components reach app-wide dependencies through the in-house app.auth3 ServiceLocator. Its call shapes vary (get, getEntryPoint, locate, getService, and even a reversed class/context order). LoginLauncher.initNetwork and the other callers should use Hilt's standard entry-point access instead, so dependency lookup is uniform and follows Hilt conventions.

Right now initNetwork asks ServiceLocator.get(application, WebSession.class) for the WebSession. It then takes cookieHelper() and getSession() from it and calls acceptAll(). Across the codebase the same locator is called under several names and argument orders, with RegistrationNavigationHelper passing the class before the context. That inconsistency is the real cost. Hilt already provides EntryPointAccessors.fromApplication(context, Class), so I'll route every caller through that rather than tidying the custom locator's API. Tidying it would keep a second, parallel mechanism alive.

This only works if each interface looked up is a Hilt @EntryPoint installed in the singleton component. WebSession, FlagBinding, RxCartAccessor, RxConfigProvider and the others still need a look for that. fromApplication resolves the application from the context it's given. That should cover callers passing a fragment context or a ReactApplicationContext, but AppContextHolder.AppServicesHolder needs checking to confirm it is a Context. I'll also swap each import so no ServiceLocator reference is left. A test should confirm that initNetwork still obtains the cookie helper and session and calls acceptAll.